The version label on the login screen (and on the home screen) always reports the build as "release", even in debug or other variants. It should reflect the real build type of the running app so testers and support can tell which variant is installed.

Right now setVersionNumber in LogInFragment builds appVersionTv's text by calling Utils.getBuildType with the hard-coded string "release", then appends the formatted version name. Whatever variant is actually built, the prefix is derived from "release", so the label is wrong for any other variant. The text is currently set but hidden with View.GONE, which I leave as it is. This is about making the value correct when it is shown, not about showing it.

The build system already knows the variant, so I pass BuildConfig.BUILD_TYPE from the app's BuildConfig (com.velronia.rilevazionepresenze) instead of inventing my own detection. That means importing it here even though this module's R lives in the authentication package, so I should confirm that this BuildConfig is reachable from the module. HomeFragment's initUi has the same hard-coded "release" and needs the same fix. I should also check how Utils.getBuildType maps variants other than "release". A test should check that a debug build yields the debug label.